Background tasks built on BaseAsyncTask each override differently named hooks (doTaskInBackground/onTaskResult here, runTask, onResult, showResult elsewhere), so they don't read like ordinary Android AsyncTasks. AlbumSaveTask should use the standard AsyncTask callback names with unchanged behaviour, so every task looks alike.

AlbumSaveTask overrides doTaskInBackground, onTaskProgress and onTaskResult, and its onTaskResult calls super.onTaskResult before picking a success code and casting context to the matching activity. Sibling tasks use yet other names for the same three hooks, so the base class presumably exposes several renamed hooks. The project is moving them all onto the standard AsyncTask names, and this file has to follow or its @Override annotations stop compiling.

I rename the three overrides to doInBackground, onProgressUpdate and onPostExecute and keep their bodies as they are. The super call becomes super.onPostExecute(result), so whatever shared work the base class does after a run still happens before the result codes are handled. The Javadoc above doInBackground still mentions onTaskResult, which is now a stale name. A test should run the task and check that each result code still gives its message and activity cast, and that the base post-execute step still runs.